When the SAML IdP auth handler verifies a signed SAML object, it only checks that the signature is cryptographically valid for the configured key. It does not check that the signature's structure follows the SAML signature profile. Objects whose signatures do not follow the profile should be rejected.

Right now the handler builds a public key from the key spec and sets it on a BasicX509Credential. It then passes the credential to a SignatureValidator and calls validate on samlObject.getSignature(). That confirms the signature bytes match the key, but it says nothing about the shape of the signature. It does not check whether the Reference actually points at the object being verified, or whether the transforms are the ones the SAML profile permits. I want that structural check too. OpenSAML already ships SAMLSignatureProfileValidator for this, so I would rather use it than hand-roll the reference and transform checks.

I will call it on the same signature immediately before the cryptographic step, so a non-conforming signature fails before the cryptographic validation runs. Its validate probably throws ValidationException, the same as SignatureValidator, so the existing error handling around this block likely covers it, but that needs a look. I also need to check what happens when the signature is null at this point.

Tests should pin down two things. A properly signed object must still pass. An object whose signature Reference does not target its own ID must be rejected.